The speed belt's movement-speed constant is named SPEED_BONUS_PER_LEVEL, which suggests level-based scaling that does not exist. The bonus is one flat 0.02 addition. Please give it a name that matches what it does, so readers aren't misled. Behaviour must stay exactly the same.

In SpeedBeltItem, the constant SPEED_BONUS_PER_LEVEL holds 0.02D and is used once, in the AttributeModifier put on Attributes.f_22279_ with Operation.ADDITION. Nothing multiplies it by a level. The Javadoc even has to say that it is always 0.02 because nothing scales it, which shows the name is wrong. Rather than adding level scaling to match the name, I'm renaming it to SPEED_BONUS, since the flat bonus is the intended behaviour. I'll trim the comment to just say it is added once as a flat ADDITION, because the new name no longer needs the correction.

The value, the modifier name, the UUID handling and the operation all stay the same, so gameplay does not change. The constant is private, so only its use in the modifier map needs updating. This goes alongside similar renames elsewhere, such as weaponIdx to cutIndex and rawPlayer to player. A test only needs to confirm that the equipped belt still adds 0.02 to movement speed as an ADDITION modifier.